This Kotlin test file imports `com.google.android.gms.internal.ads.u20` and `org.junit.Assert.assertArrayEquals`, which it no longer appears to use. They add lint noise and can trip unused-import warnings. The file should keep only the imports it actually needs, with test behaviour unchanged.

The file's import block pulls in a large set of short-named classes from `com.google.android.gms.internal.ads`, plus several JUnit assertions, among them `assertArrayEquals`. As far as I can tell, nothing in the body calls `assertArrayEquals` or refers to `u20` any more. The tests probably changed elsewhere while the imports stayed. Their neighbours are a different matter: `s20`, `tb1`, `assertEquals` and `assertFalse` still look used.

The right fix is to drop just those two imports and leave the rest. Switching to a wildcard import for the ads package or for `org.junit.Assert` would hide which names are used and risk clashes among the short ad class names. Before deleting I need to search the whole file for `u20` and `assertArrayEquals`, including in helper functions and comments, because if either is still used, compilation will fail. No new test is needed. The existing tests should still compile and pass as before.